The horizontal and vertical slide-group pagers each carry an identical copy of the touch-hold logic. That logic pauses the handler, stops the parent from intercepting, and flags the base pager as busy on touch-down, then releases all of it on up or cancel. The two copies can drift apart. I want a single shared version that both pagers use, with unchanged behaviour.

Right now GroupViewPager and VerticalGroupViewPager both override dispatchTouchEvent with the same switch on getActionMasked. On ACTION_DOWN they send message 1 to the handler, call requestDisallowInterceptTouchEvent(true) on the parent, and set the listener's base pager status to true. On ACTION_UP and ACTION_CANCEL they send message 0 and set the status to false. Then each defers to super. Since one extends ViewPager and the other VerticalViewPager, a shared base class isn't an option. So I'll put the switch in a package-visible static helper on GroupViewPager that takes the view, event, handler and listener. Each override calls the helper and then returns super.dispatchTouchEvent.

The helper reaches the parent through the passed-in view instead of an implicit getParent, so both subclasses get the same call on themselves. The event order stays the same, with the hold running before super dispatches. Other actions such as ACTION_MOVE still fall through and do nothing. A test should check, for both pagers, that down and up/cancel produce the same handler messages and listener calls as before.